The UI module's view-binding classes and Kotlin sources refer to resources through a class called `eu.alvilio.ui.AppResources`, not the generated `eu.alvilio.ui.R`. Resource lookups should go through the module's real `R` class. Every reference to IDs, layouts and strings has to resolve against the generated resources so the module compiles and stays consistent.

Right now ArticleImageViewBinding imports `eu.alvilio.ui.AppResources`. It reads `AppResources.id.articleImageImg` and `AppResources.id.articleImagePlaceHolderText` in `bind`, and inflates `AppResources.layout.article_image_view` into the parent. The real resource class for this package is `R`, so these references should point at it. The binding classes are Java, which has no import aliasing. So here I import `eu.alvilio.ui.R` directly and rewrite each use to `R.id…` and `R.layout…`. I do the same in the sibling bindings: ChipFilter, ChipSuggestion, BottomNavigation and AttributePopup.

The Kotlin files use many `AppResources.` references. For those, aliasing with `import eu.alvilio.ui.R as AppResources` is the smaller edit and keeps every call site as it is. Some Kotlin files in the `eu.alvilio.ui` package itself had no import at all and need the alias added. The inflate/bind logic stays the same: it still attaches to the parent and binds the parent. A compile of the module is the main check, and a test that inflates `ArticleImageViewBinding` should find both child views.